In the SP DP TP game screen, ticking one of the bet checkboxes adds a bet even when the typed number is not valid for that game, for example "12". Such a number should add nothing, just as an empty number or empty points already do.

Today each of the three checkbox listeners reads the number and points fields and returns early only if either one is empty. Anything else goes on to create an entry, so an invalid number like "12" still ends up in the game's data. The screen already seems to keep a `valid_number` flag, probably set by a watcher on the number field. I still need to confirm where it is updated and that it is current by the time a checkbox fires. Adding `!valid_number` to the existing early-return guard in all three listeners is the smallest fix. It matches the current "tick, but add nothing" behaviour and leaves the box ticked. Re-validating inside each listener would repeat logic that already exists.

The comment on the first guard should say that invalid numbers are skipped too. A test should type "12" and "15" points, tick SP, and check that `data` stays empty and the activity is not finishing. It should then untick and carry on with a valid number, so that case still adds an entry.